The goods list screens name their layout flag in a misleading way. When the flag is true the screen actually shows the single-column linear list, not the staggered grid, so anyone reading the toggle code gets the meaning backwards. The sort header row is marked with a bare number that says nothing about what it is, and the item click handler names a local variable after its own type. I want these names to say what they mean, consistently across the goods list screens, with no change in what users see, what gets saved, or how clicks behave.

Right now the activity keeps a public boolean `isStaggered`, loaded from `AppConfig.isItemMode()`. When it is true, the code sets the bottom image to `item_mode_stagger` and attaches `linearLayoutManager`. In the click handler, the true branch carries a comment saying the current view is the vertical list and it is switching to the staggered grid. So the flag's name is the opposite of its meaning. The value is passed to `goodsAdapter.setFourColumn` and written back through `AppConfig.setItemMode`, so it is really the stored item mode. The clearest fix is to name the field after the setting it mirrors, `itemMode`. I could invert the flag so `isStaggered` becomes true, but then every read and write around `AppConfig` and `setFourColumn` would need a negation. That puts behaviour at risk just to keep a name. Renaming changes no logic.

The sort header row on page 1 is an `ItemInfo` with `itemType = 2`, inserted at index 0 with the current `sort_type` and `sortStr`. The comment above it repeats that "2" only means a header. I'll refer to it as `GoodsAdapter.ITEM_TYPE_SORT`, since the adapter decides what each item type renders. That constant probably has to be defined, or confirmed, in `GoodsAdapter` with exactly the value 2. If the value differs, the header row would stop rendering as a sort bar, so I need to check it before relying on it. The comment should point at the constant, and it should keep the note that the response list must accept insertion.

In `onItemClick` the local is called `ItemInfo`, which shadows the class name. That makes `ItemInfo.setPage(...)` read like a static call. Renaming it to `itemInfo` is purely cosmetic. The "同款推荐" page tag, the `StatsReporter.trackItem` call and the `PageNavigator.handleHuodongItemClick` call stay as they are.

The same flag exists in other goods list activities under different names: `isStaggered` in the special list and shop list, and `staggeredMode` in the category list. Those should all become `itemMode` so the pattern reads the same everywhere. The special list also builds the sort header with a literal 2 and should use the constant too. In the category list, the loosely named locals in the toggle can become `topPosition` and `topPositions`, and `sortStr`, which holds an int code, should become `sortCode`. Because these fields are public, I still need to search for any outside reads of the old names, such as other classes or data-binding expressions, and update them. Otherwise the build will break.

Nothing in the behaviour should move, so a test should pin the existing contract. With the stored item mode true, the linear manager and the stagger icon are attached initially. One click swaps to the staggered manager, scrolls to the previous top position, stores false and calls `setFourColumn(false)`, and a second click reverses all of that. On a page-1 load, index 0 holds an item whose `itemType` equals the adapter's sort type and carries the current `sort_type` and `sortStr`. Later pages append without a header. A click still tags the item with the same page string before it is tracked and navigated.